The FPS helper's timing methods use an unclear local name, `_temp`, for the current timestamp, which makes the frame-interval math harder to read. Give it a meaningful name so the code reads naturally, without changing any logging or throttling behavior.

In FpsUtils, both timing methods follow the same pattern. If lastFrameTime is zero, they seed it with System.currentTimeMillis(). Otherwise they read the clock into a local called `_temp`. The first method logs 1000 divided by the elapsed milliseconds, clamped to at least 1, under the "FPS" tag. The second logs the given message under the given tag only when more than sec * 1000 milliseconds have passed, and only then updates lastFrameTime. The name `_temp` says nothing about what the value is, and the leading underscore doesn't fit Java conventions.

I'm renaming it to `now` in both places because it is exactly the current time sampled once per call. This is a pure rename. The clamp, the strict greater-than comparison, and the point where lastFrameTime is updated all stay as they are. No test needs new expectations, since behavior doesn't change. Related files may get similar cleanup, and I still need to check them.